The recording activity's field and local names are cryptic or misleading: fields like inzotrsec and placeHolder, and locals like spinner2, lx and strf. The code is hard to read and maintain. Rename them so each name says what it holds, with no change in behaviour, and keep the tests compiling.

The cord activity keeps its converted output path in a field called inzotrsec, its sibling in inzotr, and the ffmpeg argument array in placeHolder. Its locals are path1, fspc, i1, strf, lx, spinner2/adapter2 and spinner3/adapter3. None of these say what they mean. I am giving them descriptive names: wavPath and mp3Path for the paths, command for the argument array, folder and folderPath, i and path in the loop, lv for the list view, and inputSpinner/outputSpinner with matching adapters. I am also using the loader's loadBinary and the folder helper recordingfolder. Both of those need a check in their own classes so the calls resolve.

This is a pure rename, so behaviour must not change. The test reads the activity's fields directly, so cordTest has to follow. It should check that command contains the filter "volume=2.6,aecho=0.6:0.6:110:0.5" and that mp3Path is a "Recording-\d+\.mp3" in the recorded folder. For the error path it should check that command[0] is "No File Found". Only the names in the assertions change, not what they assert.